The contact-support sheet validates its form wrongly. The email-format check looks at the phone field instead of the email field, so a valid email can be refused while email-like text in the phone field passes. The number check only counts as failed when the field is empty; the country picker's verdict is never used at validation time. Submission should be allowed only when the email is well formed and the number is valid for the chosen country.

The validation block reads `binding.phoneInput` and matches the `phone` string against `Patterns.EMAIL_ADDRESS`. The value sent under "emailId" comes from the phone field, so that check is aimed at the input whose text is sent. I will point both the emptiness check and the pattern match at `binding.emailInput` and `email`. The separate rule that the trimmed email needs at least 3 characters stays as it is. The number check has a different fault. `isOtpValid` starts as "not empty", and then a validity-change listener is registered on `countryCodePicker`. That listener only reassigns a local variable after this function has already returned, so at the moment of the check it has no effect. It is also probably re-registered on every validation pass.

A listener is the wrong tool for a check that has to give its answer immediately. I will ask the picker directly with `isValidFullNumber()` and combine that with the non-empty check. This also lets `isOtpValid` become a `val`. I am not sure why the picker is paired with `otpInput`; that wiring still needs a look. Tests should cover these cases. A malformed email fails even when the phone text looks like an email. A valid email with a non-empty number the picker rejects fails. A whitespace-only description still fails.